In the shopping cart, the "满送" (full-amount gift) promotion flag leaks across shops. If any one shop has a promotion that applies only to some products, every product in the cart from every shop gets marked as having the store promotion, with that one shop's rule text. The shop list also goes stale after the cart first loads, because it is never refreshed on later loads. The cart can also crash when a product has no store id. Promotion state should be worked out per shop, so that each shop's products show only their own shop's promotion rule.

Right now storeList is filled from "store_id_list" in the cart response only when it is null, so it is built once and then kept for the life of the activity. After that the mansong step runs. When mansongList is not empty, it scans every product in cartList. If any product has isHas_mansong() true, it sets hasStoreManSong and keeps that product's mansong rule. Then it marks every product in the whole cart with setStore_has_mansong(true) and that one rule, or marks them all false. Store boundaries are never checked. That is the bug: one shop's partial-sale promotion gets spread over all shops.

Because the promotion is per shop, the fix is to group by shop. I'll loop over storeList, and for each storeID do the same scan-then-promote, but only on products whose getStore_id() matches. I could build a map from store id to product list to avoid scanning cartList again for each store. But the cart is small, and storeList is already the data the server hands us for this. A nested loop keeps the change small and close to the existing code. Inside a store, if more than one product has a rule, the last one still wins, as it does today. I'm not trying to change that part.

Since the outer loop now depends on storeList being correct, the "only when null" guard has to go. storeList must be rebuilt on each response. Otherwise, after items from a new shop are added or a shop's items are removed, the loop would run over the wrong set of stores. The empty-string and "[]" checks on store_id_list stay as they are, and give an empty list in those cases.

For null safety, I'll write the comparisons as storeID.equals(product.getStore_id()) and not the other way round. A product with a null store id then simply doesn't match, and no NullPointerException is thrown. The same swap goes in the earlier loop that sets has_mansong for part-sale products, which currently calls product.getStore_id().equals(storeID). A storeID taken from the JSON array with optString is probably never null, but an odd entry could still make a string that matches no product, which is harmless. Products whose store id is not in storeList are no longer touched by this step at all, so they keep whatever store_has_mansong value they had before. That probably deserves a check on whether they need a reset.

A test should use a cart with two shops, where only shop A has a part-sale promotion on one product. Every product in A should get store_has_mansong true with A's rule. Shop B's products should stay false and keep their own rule. It should also check that a second load with a different store_id_list rebuilds storeList, and that a product with a null store id causes no crash.